When the player re-checks access during playback, the result is only partly applied. A grant does not restart the stream with the new URL or refresh the concurrency session. A denial shows the fallback screen, but radio audio can keep playing behind it and the loader stays up. Answers that arrive after the activity has closed are still handled, and the entry is swapped on a background thread.

Two related flows also misbehave. Signing in from the login dialog should relaunch playback. Handing off to the mini player should carry the current position so playback resumes where it stopped.

Today `accessReload` passes an `Access.Callback` to `access.auth` with three hooks. `onReturn` posts to the UI thread and calls `showSplashScreen`, then clears `code_error` and `key_theplatform`. So any key or error delivered earlier through `onStatusChange` is wiped the moment it has been used. `onEntryTransform` assigns the activity's `entry` directly on the worker thread Access answers on, while everything else is posted to the main thread. Nothing in this path resets `onReload`, updates `hasAccess`, touches the radio, hides the loader, or starts the player again.

The underlying problem is that this callback describes intermediate steps rather than outcomes. Access really ends in one of two ways. Either there is a fallback case, possibly with a key and a redirect URL, or playback may continue with a URL and optional concurrency metadata. I want to receive exactly those two answers through the `AccessResponse` interface, and make each one carry everything the activity needs. That way no state arrives in a separate call that might race with or be cleared by another.

On a fallback, the UI thread will do the following in order. It clears `onReload` first, so a later check is not mistaken for part of this reload. It stores the key in `key_theplatform`, the redirect in `code_error`, and the case in `hasAccess`. It stops the radio if `radioManager.radioIsSelected()`. It then calls `desbloquearAfa`, shows the splash for the case, and hides the loader.

On continue, it clears `onReload`, stores `concurrence`, and sets `hasAccess` to `FallbackCase.PLAY`. It calls `afaConcurrency.onNewIntent` only when the radio is not selected. It makes `simpleExoPlayerView` visible, puts the granted URL into the intent data, shows the splash for PLAY, and calls `initializePlayer`. As I understand it, `initializePlayer` reads the intent data. Both branches are skipped when `instance` is null, so a late answer after the activity is gone does nothing.

The login dialog gets a similar treatment. Instead of `goToLogIn` starting `ProfileLoginActivity` for result, the dialog now reports `complete`. I dismiss it and, only if `UserData` says a user now exists, relaunch through `LiveEventHolder.goToPlaybackFlowActivity`. For matches I pass `resultForMatch`; otherwise I use the three-argument form with `true`. If the user backs out without signing in, nothing relaunches.

The mini player handoff extra is renamed to `currentPositionMiniPlayer`. The mini player side probably reads that key, and I need to confirm it does. Elsewhere, callers of `goToPlaybackFlowActivityResult` move to `goToPlaybackFlowActivity` with the entry and `false`, since the playback flow takes no competition. I also need to check that every other implementer and caller of the old `Access.Callback` is updated, and that `Access.auth` accepts the new response type.

A test should cover several points:
- A fallback sets `hasAccess`, `key_theplatform` and `code_error` from the arguments and leaves them set, not cleared.
- A fallback stops a selected radio and resets `onReload`.
- A continue sets the intent data to the URL and initializes the player.
- A continue skips `afaConcurrency.onNewIntent` while the radio is selected.
- Neither answer acts when `instance` is null.